The invoice pop-up needs five documents about the customer's payment standing: account status, payment term, open balance, payment arrangement and notice status. The app cannot fetch any of them yet. There is no route for them, and they are not part of the customer-linked set the request factory knows about. They should load like the payment plan does, linked from the customer, so that the pop-up can show the full payment picture.

In BaseRequestFactory, the payment documents the customer links to are listed once in a collection passed with flags = 129. That list currently ends at PAYMENT_DEFERRAL. Each route then gets a CapiCallImpl in the big when over ScreenRoute. PAYMENT_PLAN maps to version 1, parent CUSTOMER, flags 1. The five new documents are resolved the same way, through the customer resource, so they should follow that pattern exactly. I append ACCOUNT_STATUS, PAYMENT_TERM, OPEN_BALANCE, PAYMENT_ARRANGEMENT and NOTICE_STATUS to the customer-linked list. I also add one combined branch in the when that reuses the payment-plan call shape. A separate branch per route would only repeat the same constructor five times.

This depends on the enum entries in ScreenRoute and the caches in CapiResources, which are added alongside. The when probably has to stay exhaustive, or fall into an else that builds the wrong call, so every new route needs a branch. A test should check three things for each new route: the factory returns a version-1 call parented on CUSTOMER with flags 1; the routes are in the linked set; and PAYMENT_PLAN and PAYMENT_DEFERRAL behave as before.